The shelf's book loader has fallen out of step with the rest of the app. Other screens now use the shared short-toast utility, and the plain "display mode" setting is ambiguous now that the reader has its own display settings. The shelf should use the same toast as everything else and check its own shelf display mode. That way a book's reading progress appears only when the shelf is in mode 0.

Right now `ShelfBookLoader.onOpenBook` shows its placeholder message through `ToastHelper.show`. When a book item is filled in, the loader also calls `AppSettings.getInstance().getDisplayMode()` and writes the progress from `BookReaderHelper.getProgress` into the description only when that value is 0. The viewer classes being added alongside, `TextViewerActivity` and `SuperViewerActivity`, import `ToastUtil`, so the loader should use that too. `AppSettings` is being reshaped around reader preferences. A bare `getDisplayMode` could easily be read as the reader's display setting rather than the shelf layout, so I want the shelf-specific `getShelfDisplayMode`. I still need to check that this getter exists on the new `AppSettings`, and whether `ToastHelper` is still used anywhere else.

The rest of that method stays as it is. The title, the `checkFlag` kind, and the comment noting that `fillZoneInfo` overwrites the description whenever `zoneManager` is set all keep their current behaviour. A test should pin down three things. With the shelf mode at 0, the description holds the progress string. With any other shelf mode, the description is left unset. Opening a book shows the short toast.